The launchpad's paged app grid gets its contents from the controller's flat list of all apps. It should show the content of the currently selected section instead, so that the pages match the section-based layout the launcher now uses.

In LaunchpadAppsFragment, the grid is set up with a PagedAdapter. That adapter is built from the KEY_OFFSET argument and the controller's getAppsAdapter(), so each page of the grid is a slice of one flat apps list. The launcher is moving toward sections, and other code now appears to store per-section settings such as cached section policies, so the grid has to read from the section adapter that the controller exposes. I'm only swapping the data source; the paging offset, the touch listener and the observer registration stay as they are.

I still need to check that getSectionAdapter() returns a type PagedAdapter accepts and that it notifies its observers in the same way, or registerObserver will stop receiving updates. Section switches should refresh the pages. A test should confirm that the page at a given offset shows the section's items, and that changing sections updates the visible page.